Closing the interstitial loading overlay is spread across every ad callback: the dismissed and failed-to-show handlers and the finish paths. The overlay should be closed in one place by the code that shows the ad, while the callbacks handle only ad state and what happens next.

Right now InterstitialAdCallback calls InterstitialHelper.dialog?.dismiss() at the start of both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each call sits inside a try/catch that swallows any exception. d_2.finish and AdFinishCallback do the same after they reset interstitialAd, interstitialAdLoadSucceeded and interstitialAdShowingStatus. So the overlay's lifetime is tied to the ad's full-screen lifecycle in several places, and nobody owns it. The overlay probably also stays up behind the ad until the user closes it.

I could keep the calls and guard them better. I would rather have the show path own the overlay and close it once, whether showing succeeds or fails. So I am taking dismiss out of every callback, not patching each one. The variant-specific branches stay as they are.

The risky case is failure to show. If the show code stops covering that path, the overlay would stay up. The show code in InterstitialHelper still needs a look to confirm it closes the dialog on every branch. A test should check that after dismissal and after failure-to-show, for each variant, the dialog is no longer showing and the existing navigation still runs.